Expanding a collapsed view with the expand animation ends at the wrong height. Multi-line content gets cut off or leaves a gap, because the target height is not measured at the width the view really has. The animation should grow the view to its true natural height within its parent.

Right now `expand` calls `view.measure(MATCH_PARENT, WRAP_CONTENT)`. It passes the layout-param constants as if they were measure specs. They aren't. Those constants are -1 and -2, and `measure` reads them as packed MeasureSpec ints, so the mode and size it decodes have nothing to do with "fill the parent" or "wrap content." Whatever `getMeasuredHeight()` returns after that is the wrong target. For text that wraps, the measured height depends on the width, so a bad width gives a bad height.

I'll build real specs instead. Width is EXACTLY the parent's current width, taken from `((View) view.getParent()).getWidth()`. Height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent has already been laid out. If the parent width is 0, the measurement is probably still wrong, and it's worth a look at whether callers ever run this before layout. It also ignores parent padding and the view's margins, so I'll keep that in mind. A test should expand a view with wrapping text and check that the final height matches its laid-out wrap_content height.